The compiled density-function entry classes do not compile. The vegetation and temperature multi-noise samplers, vein_gap, erosion, final_density and probably others refer to the nested noise holder type as `DensityFunction$NoiseHolder`. That is a binary name, not a valid Java source reference, so javac rejects both the import and every use of it. The wanted outcome is that these classes build cleanly against the game's `DensityFunction` API and behave exactly as before.

In `DfcCompiled_17_multiNoiseSampler_vegetation` the class imports `DensityFunction$NoiseHolder`, declares `noiseHolder0`, `noiseHolder1` and `noiseHolder2` with that type, and casts the `Object[]` constructor elements `arr[0]` to `arr[2]` to it. In source, `$` is an ordinary identifier character, so javac looks for a top-level class literally named `DensityFunction$NoiseHolder` in `net.minecraft.world.level.levelgen`. There is none, so the import fails, and then every field and cast fails too. The fix is to import the outer `DensityFunction` and write `DensityFunction.NoiseHolder`. That matches how the new `InvocationShim` already names the type in `invokeDensityFunctionNoiseSample`. I could import `DensityFunction.NoiseHolder` directly, as `final_density` ends up doing. Qualifying through the outer type keeps every file on a single import, though, and makes it clear where the type lives.

Nothing changes at runtime. The fields, the order of the constructor casts and their indices stay the same, and the bytecode type is identical. A too-short array still throws ArrayIndexOutOfBoundsException, and a wrong element still throws ClassCastException. The same rewrite has to be applied to temperature, vein_gap, erosion and final_density, and to any other compiled entry still using the `$` form, so a project-wide search for `DensityFunction$` is worth doing. A useful check is a full compile of the module. A small test could also build the vegetation entry from an array of three noise holders and confirm that the fields are assigned.